When one saved city has no cached current weather, the cities grid gets out of step with the saved cities. That city gets no cell, so every cell after it is one place off from its saved row. Tapping such a cell makes the wrong city the default and opens the graph page with another city's weather. The name match is also loose, so more than one row can be marked default. Tapping a cell should always select exactly the city that cell shows, and the app should still open cleanly when a city's weather is missing.

In onCreateView the fragment walks cityNamesArray and builds one daily_Getter_Setter per city into daysList. A city whose stored JSON is missing probably produces no item, so daysList can be shorter than the list of saved rows. The item click handler then treats the grid position as a cursor row index: it calls cursor.moveToPosition(position) and reads column 1. It also uses cityNamesArray.get(position) to look up "days"+name and the plain name in sharedpreferences. Once a city has been skipped, both lookups point at the wrong row. With Oslo, Paris and Tokyo saved and Paris's weather gone, the cell showing Tokyo sits at position 1, and position 1 is Paris.

The fix is to have each item carry the saved name of its own row, and to look the row up by that name, not by index. daily_Getter_Setter already has a string field, conditionName_In_Days_setter, which this screen does not use. I store cityNamesArray.get(i) there while building the item and read it back in onItemClick as citynamevalue2. I considered keeping a second list of indices next to daysList, but that would have to stay in step with the adapter separately. The name travels with the item, so SpinnerAdapter can use the same value to find the row whose default flag it checks. That adapter has the same fault, since it also moves the cursor by position. The jsondays and jsonhours lookups then key off citynamevalue2 as well.

The loop that marks defaults uses contains, so any saved name that contains the clicked name as a substring also matches and sets that row to "true". I change it to equals, so only rows with exactly that name become the default. The handler now calls mySQLiteAdapter.openToWrite() before queueAllShow(), and I close the cursor and the adapter at the end of the handler and at the end of onCreateView. HourFragment, LineCardOne, DayGraphFragment and SpinnerAdapter each open their own adapter, so they get the same closing.

The missing-JSON case has to hold on the other pages too. DayGraphFragment passes strjson to AssignJasonData2 even when it is null, so it needs a guard. The current-weather row code builds a JSONObject from a null result, so it also needs to skip parsing and keep its layout defaults. LineCardOne copies points for y from 0 to 7 without a bound, so a shorter hourly list throws IndexOutOfBoundsException. That loop should stop at the size of mValuesarray and leave the remaining slots as they were. One thing I still need to check: in SpinnerAdapter the name search runs until it finds a match and assumes the name exists in the cursor.

Tests should pin down the skipped-city case. Start with Oslo, Paris and Tokyo, remove Paris's cached current JSON, and click grid cell 1. The saved default flags should read false, false, true, and the dropdown button should show "Tokyo,JP". A relaunch should still show Tokyo's image in that cell. Separate checks should confirm that the app launches when the only city has no current JSON, and that the chart draws with fewer than eight hourly entries, its tooltip showing the first hour's temperature.